Many tests poll for an asynchronous result with the same hand-written loop: a 30-second deadline and repeated idling until a condition holds. Some test classes also keep private copies of it. I want one shared way for tests to wait on a condition, so the polling and timeout behave the same everywhere.

In NewHeaterActivityTest the wizard test sets a deadline of the current time plus 30000 ms. It then loops on !wizard.isFinishing(), calling TestCloud.idleUntil(deadline) each pass. PresenterTest, MainActivityTest and ServicesTest repeat the same pattern inline. ProgramTableFragmentTest and HeaterDetailFragmentTest each keep their own private BooleanSupplier helper with that loop. The copies drift, and any change to the timeout or idling strategy would have to be made in every one.

I'll put a single waitFor taking a condition on TestCloud, since idleUntil already lives there. Then I'll replace each loop with a call to it, passing a lambda or method reference such as wizard::isFinishing. Conditions that were loop-while-true get negated in the lambda. The private helpers and their BooleanSupplier imports go away. idleUntil presumably still enforces the deadline, and waitFor should keep the 30-second bound. The tests themselves pin down only part of the behaviour: each should still pass once its condition becomes true, but none of them checks that it times out rather than hangs when it never does.